In the PDF pager viewer, three-digit hex color codes are expanded with their channels in reverse order, so the wrong color is shown. The viewer also crashes when the PDF renderer cannot be opened. Page data sometimes fails to reach the adapter while rendering progresses.

Three things go wrong in this activity. The short-color expansion loops over the three characters of colorCode and prepends each doubled character to f, so "abc" becomes "ccbbaa" instead of "aabbcc". Red and blue swap before Color.parseColor sees the value. Appending instead of prepending keeps the channel order. In the background task, pdfRenderer is created inside a try block that only prints the exception. If opening fails, pdfRenderer is still null, and the call to getPageCount throws.

I will return pdfImageList early when the renderer is null, so the task ends without crashing and the list holds no pages. Whether the UI shows anything sensible for an empty result still needs checking. In onProgressUpdate, the branch that chooses between creating the adapter and pushing new page data tests spinProgress, a field that may have nothing to do with the value just published. It should test values[0], since the value 4 is the one published right after the page count is known.

Tests should check that a code like "abc" expands to "aabbcc", and that an unopenable file does not crash the task.